In MutableBloomFilter, every membership check and every insert calls the element's hashCode() once per hash function and rebuilds the step each time. For elements whose hashCode is costly, this wastes work. Each element should be hashed only once per operation, with results unchanged.

At present, mightContain and add loop over 0 until HASH_COUNT and call bitIndex(element, hashNumber) on each pass. Each of those calls runs element.hashCode() and recomputes the step by rotating hash * GOLDEN_RATIO left by 16 and setting the low bit. The step never varies with hashNumber, so for a string or a large data class almost all of that work is repeated for nothing. I am replacing bitIndex with bitIndices(element), which hashes the element once, derives the step once, and returns a List of HASH_COUNT indices, each Math.floorMod(hash + i * step, bitCount). Because the formula is unchanged, existing filters keep the same bit layout.

An alternative would be to pass the hash and step into bitIndex, but then both callers have to repeat the setup. A small List per call is cheap and keeps each caller to one line. One behaviour does change. mightContain used all, which stopped at the first unset bit before hashing again. Now every index is computed up front. That costs only a few arithmetic operations. A test should add elements and confirm mightContain returns true for them. It should also use a counting hashCode to check that it is called once per add and once per mightContain.